The shared utility class `AppUtils2` has a meaningless numbered name. Callers across the app cannot tell what it is for. It should be renamed to something descriptive, with every caller updated. Behaviour must stay exactly the same, and the app must still build.

In this activity, `AppUtils2` is imported and used once, in the game-click handling. When `currentGame.downloadUrl` is empty or `AppUtils2.isMipsDevice()` is true, the code takes the branch that clears `isNew` and opens `LevelWebActivity` if `shareUrl` is non-empty. The problem is only the name. I am moving the class to `ImageSizeUtil`, probably named after its `getImageFileSize` helper. It also holds device checks, audio focus, update checks and view capture, so whether to split it is a separate question.

I could leave a deprecated `AppUtils2` that forwards to the new class. That would keep the old name alive, so I am updating callers directly instead. Here, that means the import and the `isMipsDevice()` call. Other activities, the voice player and recorder, the message types and the photo feed classes all reference it, so they must change together or the build breaks. Any remaining references, including the class declaration itself, still need a search. A test should pin down that the empty-URL and MIPS condition still routes to the web activity.